The preference accessors for a book saved to open after login or signup are nullable. Every caller has to handle null, even after it has already checked that a book is pending. The post-login flow should get a non-null book once the check passes, and a plain string for the intent.

Today isThereBookToLoadAfterLoginOrSignup works by fully deserializing the stored JSON through getBookToLoadAfterLogin. That getter returns Book?, so callers that already tested for a pending book still face a nullable result. getIntentToExecuteAfterLogin also returns String?, even though both values are written together and cleared together by clearBookToLoadAfterLogin. I want the check to look only at whether the BOOK_AFTER_LOGIN string exists. Then getBookToLoadAfterLogin can return a non-null Book, with its contract limited to use after that check passes. The intent getter can fall back to "" when nothing is stored.

The risk is stored content that parses to null even though the key exists. Gson can return null for input such as "null" or empty text, and a non-null Kotlin return type would not protect against that. I accept this because the save path always writes Gson's JSON of a real book. Callers that compared against null, or used ?. on these values, need updating. A test should pin down three cases:
- after saving a book and an intent, the check is true and both come back;
- after clearing, the check is false;
- when no intent is stored, the intent getter returns "".